The base event class exposes its JSON stream through an unclear type, `c_2`, with a one-letter `c` method. Code that wants a standard RxJava `Observable<JSONObject>` cannot use it directly: it cannot map, concat, reduce or subscribe with typed observers. Events, their subclasses and the code that reports them should all use the ordinary typed `Observable` API.

Today `BaseEvent2` stores `mCurrentJson` as `c_2<JSONObject>`. Its constructor takes that type, `getObservable` returns it, and `map` calls `mCurrentJson.c(function)`, which probably means a map. It is unclear what `c_2` is beyond that. Subclasses and callers pay for it. `ChainedEventParams` already assigns `mCurrentJson` to an `Observable<JSONObject>` local and concatenates and reduces it. `AppEvents` reassigns it through `.c(...)`. `AppStatistics` subscribes with an untyped `d_2` and casts every emission to `JSONObject`. Keeping the odd type would mean wrapping or casting at each of these sites. Typing the field, the constructor parameter and the getter as `rx.Observable<JSONObject>`, and using `map`, fixes the type at the source instead.

The behaviour of `BaseEvent2` itself should not change. The field stays transient so Gson skips it. A null argument to the constructor still falls back to this event's own JSON from `EventReporter.toJsonObservable`. `map` still returns a new event and leaves this one's stream untouched. The call sites have to move with the type: `AppEvents` uses `map`, `AppStatistics` subscribes with a typed `Observer<JSONObject>` and drops the cast, and `ChainedEventParams` uses `concat`, `reduce` and `from`/`concatMap`. `EventReporter.toJsonObservable` probably needs to return the same type, which I still have to check. A test should check three things: `map` leaves the original event's emission unchanged, a null constructor argument still yields the event's own JSON, and subscribing to `getObservable()` delivers a `JSONObject` without any cast.